The touch handling in AudioSliceSeekBar2 compares the motion action against the bare numbers 0, 1 and 2, with a comment needed to explain what they mean. Make the action checks readable on their own, so the comment no longer has to decode them, without changing how thumbs are picked or dragged.

In onTouch-style handling, when sliceBlocked is false, the code reads motionEvent.getAction() into action. It treats 0 as the down case, where it chooses a thumb by how close x is to leftThumbX plus or minus thumbHalfWidth. Anything other than 1 falls into a branch that handles 2 as move, using minThumbGap. A comment spells out that 0, 1 and 2 mean ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those numbers match the framework constants, so I can use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in their place. Behaviour stays the same, and the comment can drop its decoding and keep only the note about which thumb a down touch takes.

I keep getAction() rather than switching to getActionMasked(). With the masked form, multi-touch pointer events would still match none of 0, 1 and 2, so switching would only widen this cleanup without changing behaviour. Nothing else needs to change. A test that sends down, move and up events should see the same selectedThumb and thumb positions as before.